When the lock screen comes up, the notifications that were already waiting get listed, and each one wakes the screen as if it had just arrived. Only notifications that arrive after the lock screen is shown should wake it. Older ones should simply appear in the list quietly.

Right now `onNotificationPosted` in CenterView always calls `controller.onNotificationPosted()` after handing the notification to the adapter. That call probably leads to the wake. The lock screen's initial list of active notifications probably comes through the same callback, so a screen that just locked gets woken by notifications the user has already seen. `onNotificationShown` and `onNotificationCountChanged(true)` still need to run for every notification, because the list and count must stay correct. Only the wake needs a gate.

I'll record `shownAt` from `System.currentTimeMillis()` when the view is built. I'll call `controller.onNotificationPosted()` only when `notification.date` is strictly later than `shownAt`. That gate relies on `date` being the posting time. A notification stamped at exactly `shownAt` won't wake. I prefer comparing dates to a one-shot "initial load" flag, because the flag would depend on knowing when loading ends.

Tests should check two things. With the screen non-interactive, a notification that is already present when the lock screen appears gets listed without taking a wake lock. A notification posted afterwards, with wake enabled, takes the wake lock exactly once.